In the pulse animation in ContainerActivity, the animator for the view's translationZ property is held in a one-letter variable, `z`. The name says little about what it animates and does not match the other animators around it. It should be renamed to say what it is, with no change in behaviour.

The pulse routine builds a list of ObjectAnimators on the view `v`. One of them is `scaleY`, a REVERSE-repeating animator. Another animates "translationZ" to 10f over 800 ms, repeats INFINITE in REVERSE mode, and is added to `animatorList`. That animator sits in a local named `z`, which is terse and easy to mistake for a coordinate or loop value. Naming it `translationZ` matches the property it drives and the `scaleY` pattern next to it.

This is only a local rename. The property string, duration, repeat count, repeat mode and the addition to `animatorList` all stay the same, so the set built afterward runs exactly as before. The name does not escape the function, so nothing else needs touching. I should check that no other local named `translationZ` already exists in that scope, to avoid a clash. No new test is needed beyond confirming that the code compiles and the pulse still animates.